The login screen's text watcher toggles its clear and eye icons through binding fields named extra and rowOne. These names say nothing about which view they are, which makes the code hard to follow and easy to wire to the wrong icon. The fields should read by what they are, consistent with the other auth screens.

Right now LoginFieldWatcher switches on which field it watches. For case 0, the email field, it shows or hides activity.binding.extra, which is the clear icon. For every other case it does the same with rowOne, which is the password eye. The login button is rechecked only when the text is non-empty. The names probably come from generic generated bindings, and nothing in them ties extra to iv_clean or rowOne to iv_eye. LoginClickListener also uses rowSix for the email EditText, rowFive for the password and extraTwo for the login button.

I'll switch to binding names that match the view ids: ivClean, ivEye, etPhone, etPassword, tvLogin. I'll do it the same way in the register and change-password watchers. Keeping opaque names with comments doesn't stop the same mix-ups. The behaviour must stay exactly as it is, including a single space counting as content and emptying a field not refreshing the button. The binding class and layout ids still need a look to confirm these fields exist. A test should check that each icon's visibility follows its own field.